Several activities that unpack zip archives still cast values that are already typed, such as `(ZipEntry) e.nextElement()` on an `Enumeration<? extends ZipEntry>`. The compiler and IDE flag these as redundant, which adds noise and hides real warnings. The code should compile without these redundant-cast warnings, and its behaviour should stay the same.

In this activity, each of the three unzip loops walks `zipfile.entries()` through an `Enumeration<? extends ZipEntry>`. Each loop passes `(ZipEntry) e.nextElement()` to `unzipEntry`. Because of the bounded wildcard, `nextElement()` already returns something assignable to `ZipEntry`, so the cast does nothing at runtime and only draws a redundant-cast warning. I'll drop the cast in all three places and leave the rest of each method as it is. That includes the try-with-resources in the first method and the unclosed `ZipFile` with empty catch blocks in the other two, since those are separate concerns.

The same cleanup belongs in the other activities. ContactActivity has identical `(ZipEntry)` casts in its own loops. DeviceActivity and NewsListActivity wrap `findViewById` results in `(Button)` only to call `View` methods like `setBackgroundResource` and `setOnClickListener`. DeviceActivity also casts `dm.get(position)` to `DeviceModel`, which is probably a typed list, and wraps `adb.create()` in `(Dialog)`. Where an import such as `Button` becomes unused, it should go too. Behaviour doesn't change, so the check is that everything compiles with fewer warnings and archives still unpack as before.